When a user picks a photo for a viewpoint post, the cursor from the image-picker query is closed only if reading the file path succeeds. If reading throws, the cursor stays open and leaks. It should always be released so repeated picks don't pile up open cursors.

In PostViewpointActivity the result handler for the image picker queries the content resolver for selectedImage. When the cursor is non-null, it calls moveToFirst, looks up the column index for filePathColumn[0] and reads the string into picked. Only then does it call cursor.close(). If any of those calls throws, close is skipped and the cursor leaks. For example, getColumnIndex can return -1 when the provider lacks the column, and getString may then throw, as it may on an empty cursor after moveToFirst fails.

I'll declare picked before a try block, do the three reads inside it, and close in finally. The existing null check on picked and everything after it stay the same. I'm not switching to try-with-resources because the code runs without a closing block today and I don't want to depend on the API level. A test should use a provider whose cursor throws from getString and confirm the cursor still ends up closed.